When an HTTP response body is read or closed early on a kept-alive connection, the next response on that connection can start at the wrong byte. Reading must stay within the current body and closing must consume exactly its remainder.

Today the body stream extends BufferedInputStream and delegates to super.read(). The buffered read fills its internal buffer from the connection, so it can pull in bytes past m_LeftBytes that belong to the next response. Those bytes then sit in a buffer that is discarded along with this stream. Closing has a second gap: it calls skip(m_LeftBytes) once and then sets m_LeftBytes to 0. Skip may move past fewer bytes than asked, and it probably does not respect the body limit or update the count.

I will make both read overloads go straight to the wrapped stream, in, so no bytes past the body are taken. Draining becomes a loop over our own read(byte[], int, int) into a scratch buffer until it stops returning a positive count. That loop keeps to the body boundary and counts bytes itself, and it ends on EOF. Inherited methods that still use the buffer, such as available, mark and skip, need a look. A test should send two pipelined responses, close the first body partway through, and check that the second parses correctly.